ExpressionList objects are not matched by id and subid when they are compared through a plain Object reference, as in collection lookups. Its connector also starts out null. Matching should work however the comparison is made, and the connector should default to an empty string.

Right now ExpressionList declares equals(ExpressionList), which overloads Object.equals instead of overriding it. Any caller holding an Object reference, such as collection membership tests, probably ends up at identity comparison and never checks id() and subid(). The class already defines hashCode, so equals and hashCode can disagree. Inside that method the instanceof check is always true for a non-null argument, so it only guards against null. I will change the parameter to Object and cast after the instanceof check. I prefer that to keeping the typed overload next to a new override, because two equals methods with different rules are confusing. A null argument will then simply return false.

_connector currently starts as null, although the documentation lists "" as a supported value. Code that reads or concatenates the connector without setting it first probably fails or prints "null", so I will initialise it to "". Tests should check that two lists with the same id and subid are equal when passed as Object, that a different subid or a non-ExpressionList is unequal, that null gives false, and that a new list has an empty connector. The comparator's isQuick ordering is changing in the same effort and should get its own test.